The test helpers for talking to the backend are split in two. One helper handles anonymous and logged-in calls through `Server.post`, `Server.login` and `send`. The other, `OtherClient`, handles second users. Tests mix them, and the same kind of call goes by different names. I want one test helper for acting as another party against the server, used the same way everywhere. That keeps the tests readable and easy to maintain.

The member-list test uses the static `Server.post` to look up the coach and list the coach's class table. It uses `Server.login` to get a session for the member, whose `send` books a free slot. Other tests use `OtherClient.signUp`/`OtherClient.login` with a `post` method for the same job. `Peer` already exists with `signUp`, `post` and `ask`, so I am folding everything into it. I am giving `Peer` a `login` that posts to `/app/user/login` and fills `userId`, `username` and `phone`. I am replacing the unauthenticated static calls with `new Peer().post(...)`, a fresh peer that has not logged in.

I am keeping `new Peer()` for anonymous calls instead of adding a static shortcut. That way there is one entry point and each caller's session is explicit. Booking now goes through `device.post`, so `send` drops out. `OrderClassActivityTest`, `ClassTableActivityTest`, `SettingActivityTest`, `FootPointActivityTest` and `GymFragmentTest` need the same edits. After that, the old `Server` and `OtherClient` probably go. The existing tests are the check: booking must still land under the logged-in member, and an anonymous `new Peer()` must still be able to reach the search and class-table endpoints.